Every place that records a purchase or requests a payment checksum gets the user id by handing the session to a helper with an unclear name, `androidx.fragment.app.a_2.a`, which sits in a package the app does not own. That makes the payment flow hard to read and easy to break. I want one clearly named app utility for reading the user id, used everywhere, with the ids sent unchanged.

In this activity the purchase submission calls `insertPurchase` in two branches. When `AppUtils.isStudyPassActive()` is true it goes through a `LazyFactory` built from the study pass API URL. Otherwise it goes through `ApiClient`. Both branches pass `androidx.fragment.app.a_2.a(userSession)` as the first argument. The same call feeds `savePurchase`, `purchaseCourse`, `postPurchase`, `submitPayment` and `getPaymentChecksum` in the other purchase screens and in `CourseViewModel`. Some of those pass `loginManager` instead of `userSession`, so the helper has to accept whatever session type both of those are.

I'll route every call through `utils.UserIdUtils.parseUserId`. I could inline the parsing at each call site, but there are many of them and that would copy the same logic everywhere. The new helper must return the same type and value the old one does, because the API signatures and the server side stay as they are. Only the user-id argument changes; the amounts, the "0"/"0"/"-1" defaults and the price plan ids stay exactly as they are. Once every call site is switched, the remaining callers of `a_2.a` still need a look before it can be dropped. Tests should pin down that `parseUserId` gives the same result as the old helper for a logged-in session, and what it returns when the stored id is missing or not numeric.